Several error consumers in ScreenEventConsumer have numbered names such as SILENT_ERROR_1, so nobody can tell from a call site which screen's failure they handle. Give the ones that presenters use names that say which flow they handle. This keeps subscriptions readable and makes them easier to trace.

In this presenter the helpPresses subscription sends errors to ScreenEventConsumer.SILENT_ERROR_1. That is kind 1, and it falls through to the default branch, which casts the item to Throwable and returns. The name tells a reader nothing about the lending help flow it serves. The same is true of kinds 0, 6, 7 and 27, used by the agreement, sell and SMS auth presenters. Several other constants, such as PRICE_ALERT_ERROR, already have descriptive names, so I follow that style instead of adding comments next to the numbers.

Kind 1 becomes LENDING_HELP_ERROR, and the others get names that match their call sites. The kind values stay the same, so the switch behaves as before, and the comment on the default branch should no longer refer to SILENT_ERROR_n. Other callers of the old names still need a search. A quick check should confirm that each renamed constant keeps its kind number.